The Java account selector reads the Verizon cloud app state through the account data source. It looks for the content resolver, the settings table URI and the name/value column projection under names this class does not yet expose, so the read fails to resolve. Those members need to exist under the names the selector uses.

AccountDataSource already holds a contentResolver and keeps CHSETTINGS_URI in its companion, which is the VZW cloud settings table. The Java account selector's app-state read expects three members that are not here: a resolver on the instance, and a settingsUri and a projection reached statically. Kotlin would give a Java caller getters, not plain fields, and would hang companion values off Companion. So I add each one with @JvmField: resolver as an instance field set from contentResolver, and settingsUri and projection in the companion.

I would rather alias than rename, because existing Kotlin callers probably still use CHSETTINGS_URI. The projection is the "name" and "value" columns. The selector's actual column use still needs checking against that. A test should confirm that Java can reach all three as fields, that settingsUri equals CHSETTINGS_URI, and that resolver is the same object as contentResolver.